The reminder notifier works, but its code is very hard to read or maintain. It builds the notification with a builder class whose name is unclear, writes to one-letter fields, and calls methods with magic arguments such as `e(-1)` and `f(16, true)`. The channel lookup, channel creation and night-mode import go through helpers whose names say nothing about what they do. I want the notifier to use the standard AndroidX notification builder API with named setters, and clearly named channel helpers. The posted notification and its channel should behave exactly as they do today.

Today `ReminderNotifier` first checks for an existing gallery channel with `MediaQueryCompat.getChannel(manager)`. Only when that returns null does it create a channel: it builds one through `ChannelFactory.create(titleText)`, passes it through `ChannelRegistry` and `AdRequestTarget`, and registers it with the `NotificationManager`. It then builds the notification on `"gallery_notify_channel"` with `o_2`. That builder is configured through raw fields and calls: `A.icon`, `w`, `e(-1)`, `f(16, true)`, `k = 1`, `g`, and it is finished with `a()`. Someone reading this has to guess what each of these means.

The fix is to switch to `NotificationCompat.Builder` and map each field to its named setter:
- `A.icon` becomes `setSmallIcon`.
- `w`, which holds `remoteViewsLarge`, becomes `setCustomBigContentView`.
- `e(-1)` becomes `setDefaults(-1)`.
- `f(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag value.
- `k = 1` becomes `setPriority(1)`.
- `g` becomes `setContentIntent`.
- `a()` becomes `build()`.

The recall notifier elsewhere is being moved the same way, including the companion `NotificationManagerCompat`. Keeping the two notifiers consistent matters more than any local tidy-up.

For the channel, I swap the unclear helpers for the clearer-named ones already used across the codebase:
- The lookup becomes `ReceiverCompat.getGalleryChannel`.
- Channel construction becomes `ChannelReceiverCompat.newNotificationChannel`.
- `isUsingNightMode` is imported from `app.util5`, where related utilities such as `FileSizeFormat` already live.

I could have wrapped the old builder in a local helper with readable names. That would keep the obscure dependency alive and add indirection, so I prefer the direct library calls.

The `runOnUiThread(ProviderSwitch(20))` call changes to a lambda that calls `ProviderSwitch(20).invoke()`. Other call sites like `ActionLambda` and `FileActionTask` are moving to the same shape, so `ProviderSwitch` is probably a function object rather than a Runnable. I still need to confirm the exact parameter type `ErrorReporter.runOnUiThread` expects. The failure-count logic around it stays as it is: the counter resets once it reaches 3, and otherwise the switch is scheduled.

The details to preserve exactly are these:
- The channel is created only when the lookup returns null, so repeat calls still leave an existing channel untouched.
- The channel id string stays `"gallery_notify_channel"`.
- The PendingIntent flags remain version-dependent on S.
- Defaults stay -1 and priority stays 1.

I have to check that the `f(16, true)` to auto-cancel mapping and the `w` to big-content-view mapping are correct. A wrong guess would quietly change how the notification looks or whether it dismisses on tap. The `o_2` import goes away, and I should confirm nothing else in the file still depends on it or on the old helpers.

A test should post a reminder and then check several things:
- The notification carries the camera small icon.
- It has the auto-cancel flag set and priority 1.
- Its content intent is the expected PendingIntent.
- Its big content view is the large remote views.

A second test should call the notifier twice and assert the channel is created only once. A third should drive the failure path and confirm the provider switch still runs on the UI thread until the count reaches 3.